The channel-list callback class in the home screen is named HomeActivityChannelLambda, and the message callback is called HomeActivityMessageLambda1. These names do not say what the classes do, and the classes carry boilerplate field assignments. We want clear, descriptive names and idiomatic Kotlin, with behaviour left exactly as it is.

The callback class takes a HomeNavIconEntity and a HomeActivity as plain constructor parameters. It declares matching private fields separately and copies the parameters into them in a trailing init block. Its invoke checks for null or empty content, caches the channel data under the plateId, and rebuilds the tab fragment. The name describes where the class came from, not what it does, and the field-plus-init pattern is Java-style noise. I'm renaming it to ChannelListCallback and turning both parameters into private val constructor properties. That drops the separate declarations and the init block, and neither invoke nor the field types change. A primary-constructor property is the natural Kotlin form. Keeping the fields and only renaming would leave the noise in place.

The only caller I know of is in HomeActivity's resume path, which calls appPlateList for each entity with isEdit == 1. It needs the new name. The ignore-everything message object gets the same treatment as IgnoreMessageCallback, and its users need updating too. I should grep for any remaining references to the old names. No behaviour changes, so a compile plus the existing tab-refresh behaviour is enough to check.